The Kotlin DSL helpers for building feedback settings and backgrounds still use Java-style setter calls and getter functions, for example setFeedbackStringMapping(getDefaultJtpFeedbackMapping()) and setAlphaCanal(0f). The builders and the default-mapping utilities are being moved to idiomatic Kotlin properties, so this file must follow or it will stop compiling. The wanted result is that the four capture-specific feedback helpers and the passive-video background helper behave exactly as they do now: the same capture type, the same default string mapping, and an alpha of 0 for the passive-video background, with the caller's block still able to override each of these.

Each helper here creates a fresh builder, seeds one default, applies the caller's fill lambda, and then builds. The four feedback helpers create a FeedbackSettingsBuilder with a FeedbackCapture value (CR2D, SLAM, PASSIVE, PASSIVE_VIDEO) and call setFeedbackStringMapping with the result of a getDefault…FeedbackMapping() function from the utils package. feedbackPassiveVideoBackground calls setAlphaCanal(0f) on a new FeedbackBackgroundBuilder. Because the seeding step comes before apply(fill), the caller can always override the default.

The need comes from the wider move to Kotlin properties. The default mappings are turning into top-level values, renamed defaultJtpFeedbackMapping, defaultSlamFeedbackMapping, defaultPassiveFeedbackMapping and defaultPassiveVideoFeedbackMapping. The builders are exposing feedbackStringMapping and alphaCanal as mutable properties. Once the old getter functions and setter methods are gone, the imports and calls in this file no longer resolve, so I update the imports and switch to property assignment inside the apply blocks.

I could keep compatibility shims, with deprecated getDefault… functions or explicit setter methods next to the properties. That would leave two ways of doing the same thing, which defeats the point of the cleanup, so I rewrite the call sites directly. One thing I still need to check: if the builder keeps a Java-style setter alongside the property, Kotlin may report a platform clash on the JVM signature. I should look at how the builders are declared.

The main edge case is what the new top-level values are. If they are plain vals that hold a mutable map, every builder now shares one instance, where a function call probably returned a fresh map each time. A caller who mutates the mapping in fill would then change the default for every later call. The intent stated in the file's comment, that no state is shared between calls, depends on this. I need to confirm that the values are immutable or are computed getters. The order of operations stays the same: the default is set first and fill runs after it, so overrides keep working. The odd name alphaCanal stays as it is; renaming it is out of scope.

Other call sites also have to change. Anything else that calls getDefault…FeedbackMapping() or the removed setters, probably sample apps, tests and other DSL files, needs the same update. Any Java callers would now go through the generated getter and setter names instead, so I should check whether any exist.

Tests should pin down four things. Each helper produces settings with the matching capture type and its default mapping when fill is empty. A mapping or alpha set inside fill wins over the default. feedbackPassiveVideoBackground gives an alpha of 0 by default. Two consecutive calls do not share mutable state, so changing the mapping in one call's fill leaves the next call's default untouched.